The coupon view holders use a separate helper, charutil.CharUtils.titleCase, to title-case the first character of a coupon code. We want that to use the standard Kotlin library's title-casing instead. That drops a needless project-specific utility, and coupon codes should look exactly as they do now.

In CouponApplyViewHolder, the code takes the first char of the code. If Character.isLowerCase says it is lowercase, it calls CharUtils.titleCase(first, Locale.ROOT) to get a String. Otherwise it uses String.valueOf(first). The helper comes from the charutil package. The Kotlin standard library already has this: the titlecase extension on Char that takes a Locale. From Java it is reached as the static CharsKt.titlecase(char, Locale), and it also returns a String. I am swapping the import and the call. Locale.ROOT and the isLowerCase guard stay as they are. The same swap goes into CouponCodeViewHolder.

Title-casing can yield more than one char for some inputs, so a String result fits. I should check that CharUtils.titleCase behaved the same for such characters. Once nothing else uses charutil, it can probably be removed. A test should pin down that a lowercase first letter comes out title-cased, that an uppercase or non-letter first char is kept as is, and that results stay the same under a non-root default locale, such as Turkish 'i'.